The capacitor series/parallel calculator crashes when a field holds text that is not a number, such as a lone "." or "-". The check before calculating only looks for empty fields, so this input reaches Double.valueOf and throws NumberFormatException. Any field that does not hold a parseable number should show the existing error dialog instead of crashing. The same problem exists in the other calculator screens.

In capsitor_s_p, both the series and the parallel handlers read three EditTexts and show an AlertDialog only if one of them is empty. Everything else goes to Double.valueOf. A lone "." is not empty, so it passes the check and throws NumberFormatException. The comment in the else branch already says this. The fix is to make the guard test "not a number" rather than "empty." The dialog and the arithmetic stay as they are. The same emptiness test appears in capsacitor, resistors_se_par, target_pf, potential_conert and temp_convert, so I want one shared helper, Input.notNumber, used everywhere. I don't want each screen to catch NumberFormatException around its parse calls. The helper should accept exactly what Double.valueOf and Double.parseDouble accept and reject everything else, including empty text. That keeps the guard and the parse in agreement.

The stale comment in the else branch also needs updating. In the resistor series method, fields with no number get overwritten with "0", just as empty ones were before, and its Javadoc should say so. Tests for the helper should cover empty, ".", "-", "1e" and plain digits. They should also pin down that input which parses, such as "3." or ".5", counts as a number. The helper must not be stricter than the parser.